Several Robolectric screen tests each carry their own private copy of the same view-walking helpers: one that collects the text of every TextView under a view, and in some tests one that finds the first RecyclerView under a view. The copies are identical and drift-prone. The tests should use one shared implementation from the existing test-support code, so every test reads a screen's text and finds its list the same way. No test should change what it asserts.

Today MyDisputesTest defines a private static texts(View) that appends a TextView's text plus a newline and otherwise recurses into the children of a ViewGroup. DisputeFormTest and EvacuationRequestTest carry the same texts method and also a private findRecycler that returns the first RecyclerView found depth-first, or null. The three copies match, which makes them duplication and not per-test variation. The testsupport.MainScreen class already holds shared screen helpers, including a recursive find for a TextView by its text, so it is the natural home for them.

I am adding two public static methods to MainScreen, allText and findRecycler, with the same bodies as the copies. The name texts is too vague for a shared API, so I am calling it allText, and its doc says it includes text views whether shown or not, since the walk never checks visibility. Keeping the behavior the same matters, because the callers only test contains(...), and the newline separators plus the depth-first order have to stay as they are. MainScreen needs the androidx RecyclerView import for the return type.

In this test I delete texts, switch the two assertions to MainScreen.allText, import testsupport.MainScreen, and drop the ViewGroup and TextView imports that nothing uses any more. View is still needed for View.VISIBLE. The other two tests get the same treatment. The assertions themselves do not change, so the existing tests passing as before is the check that the move kept behavior intact.